On devices with no app store, tapping the "rate" button in the app-rating prompt crashes Scan & Scribe, because nothing can open the store link. The button should instead show a short message saying no store is available. The rating counters should still reset as they do today.

Today the rate button's click handler in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME. When no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Because the handler does not catch it, the app crashes. It also never reaches the editor calls after startActivity, such as putLong("date_firstlaunch", 0), so the counters do not reset.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app store is installed. Execution then continues into the existing counter reset either way. Another option is checking resolveActivity first. The catch is simpler, though, and it also covers a handler that disappears between the check and the launch. I'm not adding a fallback to a browser URL, to keep the scope small. This needs imports for ActivityNotFoundException and Toast. A test should pin two things: on a device with no store, a tap shows the toast and does not crash, and date_firstlaunch is still set to 0.